In the camera list, rows get reused as the user scrolls. A row that showed a disconnected camera can leave a connected camera with gray text. A disconnected camera can also keep an earlier camera's thumbnail. Each row should show only its own camera's thumbnail and name colour.

In getView, a connected camera gets setImageUrl with its thumbnail URL and nothing else. The text colour is not touched. A disconnected camera gets its name set to R.color.gray and its image is not touched. Because rows come back through the holder, whatever the last camera left in a row stays there. A connected camera can show gray text, and a disconnected one can show a previous camera's thumbnail instead of the default. The cause is that each branch sets only one of the two properties.

The fix is to have both branches set both properties. Connected rows set the name to black. Disconnected rows call setImageUrl(null, mImageLoader), which should clear any pending load and fall back to the default image. I could reset everything at the top of getView, but setting each property in both branches keeps it explicit. I still need to check that black matches the layout's default text colour. A test should use a small window so only a couple of rows exist, then scroll and check that each reused row has its own thumbnail and colour.